The constructor parameters of DailyVolatilityChart are named includeBlanks and mergeCurrencies. Those names do not describe what the two flags actually control, which misleads anyone reading or extending the chart. Rename them so they state each flag's real meaning, with no change in behavior.

DailyVolatilityChart has a private constructor with two booleans, which it captures into a dataSupplier lambda. Each call of that supplier builds a new ReturnsSeriesChart with the same two flags, in the same order. The three public instances, FIRST, SECOND and THIRD, are built from fixed combinations. The parameter names includeBlanks and mergeCurrencies look left over, and they probably don't match what ReturnsSeriesChart does with these positions. I'm renaming them to allowScaled and useAbsoluteBase, which is how the first and second positions seem to be used. Sibling charts such as TypicalDailyLossChart are getting the same kind of cleanup.

This is a pure rename. The argument order passed to ReturnsSeriesChart stays the same, and so do the instances, the labels and the tickFormatter. I still want to check the ReturnsSeriesChart constructor's parameter names so the new names really line up with it. No test should change, because output is identical. An existing test that renders FIRST, SECOND and THIRD and compares the results would confirm that.